Two places set the server clock anchor: the transfer repository and the server date interceptor. Each builds the anchor, stores it, saves it when a boot count exists, and flips the anchored flag. These copies can drift apart. Anchoring should behave the same way wherever it happens, including ordering and locking.

Today TransferRepository builds a ClockAnchor from wall and elapsed. It uses serverTime.bootCount, or an empty string when that is null. It assigns serverTime.anchor and saves to bootStore only when a boot count exists, then sets anchored to true last so a reader that sees anchored also sees an anchor. ServerDateInterceptor repeats the same steps in Java with instant and midpoint. Both reach into ServerTime's fields directly. Nothing guarantees the ordering across callers. The repository's writes also don't take ServerTime's lock, even though now() is synchronized on the instance.

I'll move the sequence into a synchronized anchorAt(server, elapsed) method on ServerTime. Both callers will use it, and the ClockAnchor import leaves the repository. Putting it on ServerTime rather than in a shared helper keeps the lock and field access in one owner. The null-boot-count case must stay the same: an empty id, kept in memory, not saved. A test should cover this. It should check that with a null bootCount, bootStore.save is never called while anchor and anchored are still set. It should also check that with a boot count, the anchor is saved. The repository's tolerance condition that decides whether to anchor stays as it is.